In the home banner binding, the referral block of the side panel is exposed only as a plain Object. Callers therefore cannot reach the referral text view without casting and looking it up again themselves. I want the binding to give typed access to the referral block's root view and its text, so side-panel code can set the referral text directly.

At present, HomeBannerBinding.bind looks up layoutReferral by id and stores the result in an Object field. adText and switchButton are typed fields, so they can be used as they are. layoutReferral cannot: any caller has to cast it and call findViewById for tvReferral itself. The cause is just the field's declared type. I'll add a small nested holder inside the binding. It keeps the referral root and resolves tvReferral from that root once. bind wraps the looked-up layoutReferral view in it. The public constructor's parameter type changes with it.

I am keeping the nested holder rather than making it a separate binding class. This keeps the change local. One edge case: if layoutReferral is missing from the layout, the holder's constructor calls findViewById on null and throws. Before, it quietly stored null. Anything that constructs HomeBannerBinding directly, or uses layoutReferral as an Object, still needs a look. A test should bind a view containing layoutReferral and tvReferral, then assert that layoutReferral.root and layoutReferral.tvReferral resolve to those views.